When the savings overview reloads, for example on a forced refresh or a new request, the earlier load keeps running next to the new one. Both can write state, so stale data may overwrite fresh data. Only the most recent load should take effect.

Each call to the loading function in SavingsOverviewViewModel starts a fresh coroutine with viewModelScope.launch(dispatcherIo). That coroutine fetches the overview flow, combines it with commonSavingsRepository.fundReturnsFlow and probably collects into the state. Nothing tracks the coroutines already started. Repeated calls such as pull-to-refresh, a forceUpdate, or a different SavingsOverviewV2Request therefore leave several collectors alive at once. They race to update the mutable state, and an older, slower one can win.

I'll keep a reference to the running job in a nullable Job field and cancel it before launching the replacement. I prefer this to switching to a flatMapLatest pipeline, because it keeps the existing structure and touches only the launch site and one new field. Cancelling a job that is null or already finished is a no-op, so the first call is fine. Cancellation is cooperative, and work already inside the fetch stops at its next suspension point. A test should call the load twice with different requests and check that only the second result reaches the state.